Printing the map needs the user to pick the area to print. Today the extent picker can only announce the generic "extent picked" event and closes itself right away. The print flow needs its own announcement, and it needs the tool to stay active until the map view has taken the extent.

Right now ExtentPickerTool builds the extent, reprojecting it into a MapExtent when a transform applies. It then broadcasts MapViewEvents.EVENT_EXTENT_PICKED with the map extent, the outline geometry and the project EPSG as extras, and it calls finishTool() straight away. Both the action and the finish step are hard-coded. A print picker would have to copy the whole pick logic just to change them, or it would fire the generic event and confuse whoever listens for ordinary extent picks.

I will keep the broadcast and the extras exactly as they are and pull out only the two points that vary. One protected method returns the action name. Another protected hook runs after the broadcast. By default they return EVENT_EXTENT_PICKED and call finishTool(), so current users see no change. A print subclass can then return the print action and do nothing in the hook, which leaves the tool running until the map view ends it.

One edge case: if the map view never ends the tool, it stays active. That is the receiver's job, and I still need to check that the receiver handles it. A test should check two things. The base tool still sends EVENT_EXTENT_PICKED and finishes. The subclass sends its own action with the same extras and does not finish.